On non-Windows hosts, validating a group's nodeSettings.xml fails to find the server flow, services and formats files next to it. The path is built with a backslash separator, which Eclipse's resource paths do not treat as a separator outside Windows. So the lookup misses and validation of those nodes breaks. Validation should find these sibling files on every OS.

In NodeSettingsValidater, validateServerFlow, validateServicesNode and validateFormatsNode all take the parent folder's project-relative path through toOSString(). Each then appends "\\" plus the file name from ValidateTask and passes the string to project.getFile. The existing comment even says the two parts are joined with a backslash. IProject.getFile(String) parses its argument as a Path, and on Linux or macOS a backslash is not a segment separator. The result is one odd segment, not the sibling file, so loadOtherXMLContent gets a file that does not exist. A Path accepts forward slashes on every platform, so joining with "/" resolves correctly everywhere.

I am keeping the change minimal: a "/" separator in all three methods, plus a corrected comment. A cleaner option is file.getParent().getFile(new Path(name)), which skips the string round trip. However, toOSString still yields backslashes on Windows, and Path normalises those there, so the slash join works on both. I should probably check whether other validators build paths the same way. A test run on a non-Windows host should validate a group's nodeSettings.xml and confirm that serverFlow, services and formats are actually loaded rather than reported missing.